When the user rates the app through the rate action created with an activity and a callback, the callback passed in is never called. The rating is marked, but whatever the caller wanted to happen after rating silently doesn't. It should run once the rating is recorded.

The secondary constructor of RatePreferences that takes onRatedCallback, an Activity and an id just forwards the id and activity to the private primary constructor. The callback parameter is dropped, so run() only calls AppPrefs.getInstance(origin as Activity).markRated() and nothing else. Callers that pass a callback get no reaction. The fix is to keep the callback in a nullable private property, set it in that constructor's body, and invoke it with a safe call at the end of run(), after markRated().

I'm keeping it nullable rather than adding it to the primary constructor because the Context constructor has no callback. Making it nullable there leaves that path unchanged. The callback runs after markRated(), so it can rely on the rated flag already being stored. A test should check that run() marks the app rated and then calls the callback exactly once. It should also check that the Context-built instance runs without one.